Album detail requests are spread across several separate API helper classes, such as DataApi and ContentApi, and fragments call whichever one they happen to import. We want one Ximalaya API entry point, so callers stay consistent and future endpoint changes touch one place.

Today AlbumFragment fetches album detail through DataApi.getAlbumDetail. It does this inside a Runnable posted 200 ms later through postDelayedTracked, and the result comes back as a ResponseData<Album> callback. Other screens reach the same endpoint through different classes: AlbumBeforeSaleFragment also uses DataApi, while PlayListDialogFragment uses ContentApi for both album detail and the track list. Having several helpers for one backend makes it unclear which one is canonical. I am consolidating on XimalayaApi rather than keeping DataApi as the survivor, because XimalayaApi is meant to cover the detail, track list and subscription calls together.

In this file the change is only the import and the call site. The arguments, the typed callback and the delayed, lifecycle-aware handling in onSuccess should stay exactly as they are. I still need to confirm that XimalayaApi.getAlbumDetail takes the same albumId type and callback generic as the old call. A test should check that the album detail still loads and that the existing guard still stops a late reply from touching a fragment that has already gone.